The company detail screen for a cooperating intermediary wires all its behaviour through long anonymous listener blocks packed into its setup methods: toolbar fading, paging the order list, the back, call, SMS and chat buttons, the agree/cancel/invite status button, tab switching and order item clicks. This makes the screen hard to read and impossible to test one handler at a time. I want each of these behaviours to stand alone while the screen behaves exactly as it does now. The order list request must also follow the order repository's new method name.

Today the activity's init code attaches an AppBarLayout offset listener and a RecyclerView scroll listener inline. setTransparentStatusBar then builds seven more anonymous classes: back, status button, call, SMS, chat, tab selection and order item click. Each one reaches into activity state such as mToolBar, btStatus, companyDetail, params, briefAdapter, orderAdapter, layoutManager, isLoading and context. None of them can be exercised without standing up the whole screen, and the two setup methods are mostly listener boilerplate. The same thing is being done on other screens, such as the business cooperation and product tag screens, so this one should follow that pattern.

I'll move each listener into its own small package-private class in the same package. Each class holds a reference to the activity and reads state from it when the event fires. The setup methods then become one line per view. I'm choosing top-level classes over named inner classes because that matches the sibling screens and keeps the activity file short. The cost is visibility. showInviteDialog and loadOrders are private now and must become package-private. showCancelDialog is called from the status button too, so its visibility still needs a look. So do the fields the listeners touch, since any private ones have to be widened. CooperateFinishSuccessSubscriber and CooperateListSubscriber already take the activity, which suggests that pattern already works here.

The behaviour has to carry over exactly. The toolbar alpha is 255 times the absolute offset, divided by the app bar height minus the toolbar height, and clamped to 255. The scroll listener acts only when dy is greater than 0. When isLoading is false and visible count plus first visible position is at least the item count, it first sets isLoading, which blocks further requests until it is cleared again, then requests the next page. The status button compares its label against app_agree, app_cancel and app_invite, and does nothing for any other label. The call, SMS and chat actions must read companyDetail at click time, not when they are wired, because the detail loads later. Tab 0 only swaps in briefAdapter. Tab 1 swaps in orderAdapter, clears the brief data, resets params to user_mobile and calls loadOrders(false). The order item click maps order_id onto platform_order_id and passes is_inviter through.

One edge to keep in mind is that loadOrders(true) parses the existing draw value, so appending assumes a first load has already put draw into params. I'm leaving that logic unchanged. Setting the alpha of 170 on the status button stays where it is.

Besides the visibility changes, the order list call switches from OrderRepository.fetchOrderList to listOrders. That is probably a rename on the repository side, so any other callers need checking. After the move, the imports for Intent, BaseQuickAdapter, CallPhoneUtil and several bean types are no longer used in the activity and can go.

Tests should pin down the extracted behaviour. The toolbar alpha case is an app bar of 600, a toolbar of 150 and an offset of -225, which gives 127, and a large offset should clamp to 255. For paging, 8 visible children starting at position 42 with 50 items should trigger loadOrders(true) once, and never when dy is 0 or negative or isLoading is already set. The status button should dispatch on each of the three labels and ignore others. Selecting tab 1 should leave params holding user_mobile and draw "1". An item click should build a review bean whose platform_order_id equals the order id.